The exam practice screen gets several things wrong. Submitted answers are keyed by the wrong identifier for the question. Re-answering a question that was already marked correct adds its score to the type total a second time. The night-mode toggle saves the wrong value. Restarting the exam from the pause screen leaves the previous answers and score totals in place. Answers should match the question they belong to, scores should count once, night mode should stick, and a restart should begin with a clean exam.

In recordAnswer, the key written into the submission comes from question.getId(). The challenge screen's answer recording has the same change to getQuestionId(), so the id the server expects is probably the question id, not the row id. The score bookkeeping for a correct answer (the else-if for correct == 1) adds score to typeScore's "myScore" whenever the answer is correct, even if the previous answer was already correct. Selecting a correct option again then inflates the total. I will add a check that the previous answer's "correct" was not 1. The existing branch that subtracts when a correct answer turns wrong already reads previousAnswer the same way.

The night_mode case computes nightMode as the negation of nightModeEnabled, applies the theme, and then passes nightModeEnabled, the old state, to AppUtils.setNightMode. Saving is therefore always one toggle behind. The class seems to track the flag through a field named nightMode, which the local variable shadows. I will read this.nightMode both for the negation and for saving. Once applyTheme has run, that field probably holds the new state, but I still need to check how the base class updates it.

On restart, the pause handler resets answeredCount and submitData and jumps to page 0. userAnswers, the score totals and the pages already built still hold the old state. I will clear userAnswers, call computeScoreTotals, and notify the adapter before moving to page 0.

Tests should cover four things. Answering the same question correctly twice changes myScore only once. The submitted id equals getQuestionId(). Toggling night mode saves the new value. After a restart there are no stored answers and the totals are back at their starting values.